The activity's Volley request callbacks override onResponse and onErrorResponse with an extra String parameter. That doesn't match the Volley listener interfaces the project builds against, so the code doesn't compile and the callbacks never run. The callbacks need to match the standard Volley signatures.

Here the StringRequest uses anonymous Response.Listener<String> and Response.ErrorListener classes. Their overrides take a second String argument named str that the bodies never read. Against the library's interfaces, where onResponse takes only the response and onErrorResponse takes only the VolleyError, these methods don't override anything. So @Override fails to compile, and the abstract single-argument methods stay unimplemented. This probably comes from the project switching to a different Volley build. I'll drop the unused parameter from both callbacks and leave the bodies as they are: log the response, dismiss pDialog, parse User. Adding a two-argument method to the interfaces would patch the local library instead of matching upstream, so I'm not doing that.

The same mismatch shows up in many other activities, including ZhuanZhangActivity, ShouKuanActivity, WashCar and WithdrawalsActivity, so they all need the same fix. I'll search the project for any remaining two-argument overrides. A build that compiles is the main check. Beyond that, a test should confirm that a successful response still dismisses the dialog and that an error still gets logged.